The ViewModel store producer in the mine design package does not build against the real Kotlin and AndroidX libraries. It imports Function0, Lambda and Lazy from unresolved short packages and calls an internal fragment helper. It should compile and return the owner's ViewModelStore as before.

OwnerViewModelStoreProducer extends Lambda and implements Function0, using types imported from i9, j9 and x8, which do not resolve to the Kotlin standard library. Its invoke gets the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, a synthetic accessor inside the fragment library that we should not call from our own code. I will point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. Then I will read the owner straight from the shared Lazy with getValue(), cast it to ViewModelStoreOwner, and return its getViewModelStore(). The cast matches what the helper probably returns.

The sibling producers for extras and factory in this package, and the providers in the find package, call the same accessor, so they need the same rewrite. The player initializers also need their imports fixed. A test should check that all three producers share one Lazy, that its value is resolved once, and that the store returned is the owner's own store.